In the image dialog and the other property dialogs, entering a non-numeric or empty value in a numeric field crashes the apply step with a parse exception. This affects width, height, font size, hex colours and float limits. A bad entry should not break the dialog. It should fall back to the field's current value, or to zero for per-row image limits, so editing stays usable.

Today the apply step in DialogImage parses width and height with Integer.parseInt on the raw text fields. It converts each row's limit with floatCtl.Str2FloatInt, both in the drawing lookup and when building the save string. Any stray character or a blank field makes the parse throw, and the dialog's update aborts partway. The same pattern repeats in DialogSeg7, DialogGraph, DialogMeter, DialogVolume, DialogFillBox, DialogAtext, LimitCol, TextCtl and DialogSetSeg7. So I want one consistent fix: a lenient integer parse that takes a radix and a fallback, and a Str2FloatInt overload that takes a fallback.

For width and height the natural fallback is the existing field value, so a typo leaves the size unchanged. The per-row image limits have no stored field to fall back to. They are read straight from the text each time, so I use 0. Colours need the fallback masked to the RGB bits with getRGB() & 0xFFFFFF, so the alpha byte doesn't leak into the hex value. Font size falls back to MsgFont.getSize(). The old one-argument Str2FloatInt is probably called elsewhere too, and those call sites still need a look. Tests should check that garbage, empty and valid input behave as intended for radix 10 and radix 16, and that invalid text keeps the prior width.